The team view factories depend on module classes whose names don't match what they provide. TeamRankViewFactory takes a `TeamStatsViewHolder`, and TeamJoinViewFactory takes a `TeamRankViewHolder`. The wiring is hard to follow and easy to get wrong. Each factory's delegate should be named after the feature it serves.

TeamRankViewFactory stores a `TeamStatsViewHolder` delegate and calls its `getView()` to supply a `TeamRankContract.View`. `TeamStatsViewHolder` is a Kotlin class that just wraps a `TeamRankContract.View` as a read-only property. So "Stats" and "ViewHolder" both misdescribe it. It is really the provider for the rank view. The same mismatch runs through the sibling factories. Join uses `TeamRankViewHolder`, Quit uses `TeamReportViewHolder`, Photo uses `TeamGoalViewHolder`, and so on.

I'm renaming the holder to `TeamRankModule` and updating the field, constructor and `create` here. I'm doing the same for each sibling factory rather than adding aliases, so every factory names its own feature's module. Behaviour doesn't change. The null assertion, the `checkNotNull` message and `getView()` stay as they are. Component wiring and any callers that construct these holders probably need updating too. A build plus a check that each factory returns its wrapped view should pin this down.